The phone-binding screen still refers to its resources, the click-debounce helper and the HTTP client through the old package layout. It uses the AppResources wrapper classes, com.toolkit.util.FastClickUtil and the com.toolkit.net.http client. The rest of the app is moving to the standard R class, the app.log debounce helper and the app.help.config.net client. This screen has to follow, or it will not compile once the old locations are gone. Its behaviour should stay exactly as it is: the same views, strings, layout, tap filtering and bind request.

ActivityBindPhone binds three views with @BindView: the phone field, the auth-code field and the refer button. It wires two click targets through @OnClick. It returns its layout from getLayoutId and sets the title and a failure toast from string resources. Every one of those references goes through AppResources.ResourceId, ResourceString or ResourceLayout. Fast repeat taps are dropped in onViewClicked through FastClickUtil.isFastClick from com.toolkit.util. The network call in verifyPhoneCode uses ApiClient and ApiCallback from com.toolkit.net.http.

The neighbouring screens make the direction clear. ActivityDevAdd and ActivityDeviceDetail are dropping AppResources and R2 in favour of R, and ActivityLogin is dropping R2 in favour of R. ActivityDevAdd and ActivityLogin replace their per-module click utilities with app.log.ClickDebouncer. They take ApiClient and ApiCallback from app.help.config.net and app.help.config.net.callback. This file is one more consumer of AppResources and of old per-module helper and client locations. If those go away, it stops compiling, so it needs the same treatment.

I'm pointing everything at the real generated R class: R.id for the bindings and the id comparisons, R.string for bind_fail and modify_phone_bind, and R.layout for activity_bind_phone. Keeping a local wrapper alive just for this class would only delay the cleanup. The other screens in this sweep use plain R in their ButterKnife annotations rather than R2. That probably depends on these ids being compile-time constants in this module, and the build setup still needs a look to confirm it. The comparisons in onViewClicked are if/else chains rather than a switch, so they don't need constants either way.

The debounce call keeps its shape, an early return when isFastClick reports true; only the owning class changes. I should confirm that ClickDebouncer.isFastClick has the same no-argument signature and a similar interval. Otherwise the comment about dropping repeat taps on top of the binding's debounce would no longer hold. The same goes for the new ApiCallback. The anonymous callback overrides onResponse(DataBean<BeanUser>, int) and calls super. That override has to exist with the same parameters in the app.help.config.net.callback version, or the null-response toast path breaks silently. The parent class BaseGetAuthActivity and its requestAuthCode probably need the same import move. That class and the remaining modules still need checking.

There is little logic to test here. The useful checks are that the module builds with no leftover AppResources or com.toolkit references. On the device, the screen should show the modify_phone_bind title. Tapping rgt_txt_auth should still request a code, and refer_btn should still verify the code. A null response should still toast bind_fail. Rapid double taps should still be swallowed.